The free-gift-to-bag dialog still builds its gift list with our in-house recycler helpers (gridLayout, withSpacing, setupBindingAdapter, setModels, and LayoutMode for spacing). Other dialogs and fragments are moving to the BRV library's RecyclerView utilities, so this dialog should move too. The list must look and behave the same: one column for a single gift and two otherwise, 5dp grid spacing, and tapping an item dismisses the dialog.

Today the dialog calls rv.gridLayout with 1 column when giftList has exactly one entry and 2 otherwise. It adds 5dp spacing through withSpacing in LayoutMode.GRID, registers GetFreeGiftToBagModel against item_get_free_gift in setupBindingAdapter, and dismisses on a click of cl_content. After that it calls setModels with the mapped list. The other screens in this sweep switch to com.drake.brv.utils, so keeping this one on the recycler package would leave a second list API in use. I am replacing each call with its BRV counterpart: grid, dividerSpace with DividerOrientation.GRID, setup, and the models property. A wrapper that only renames the old calls would still leave that second API in place, so I am not taking that route.

The edge case is a null giftList. Right now setModels gets null, not an empty list, and I want the models assignment to receive null the same way, so I keep the safe-call map unchanged and update the comment to match. A null list also gives two columns, since the size check is not equal to 1. The GetFreeGiftToBagModel import and the R and id references stay as they are. A test should check the one-versus-two-column choice, the 5dp spacing, that tapping cl_content dismisses the dialog, and that a null list shows no rows.